Some local names in the event submission screen mislead readers. The field holding the school profile session is called dataHelper, and the photo grid check counts adapter cells, add-photo cell included, under a name that suggests images. They should be renamed to say what they hold, with no change in behaviour.

In EventSubmitFragment the field typed UserSession is named dataHelper, though it only holds the result of AppStorage.getSchoolProfile. I'll rename it to session and update its uses, of which the assignment is the one I'm sure of; the compiler will catch any others. In the photo item-click handler, the local imagesCount holds photoAdapter.getCount(), which includes the trailing add-photo cell. That is exactly why the check is ">= 7" while the message reports a limit of 6. Calling it cellCount makes the threshold match the existing comment. I considered subtracting one to get a true image count and comparing against 6, but that reshapes the logic. A pure rename keeps the condition identical.

This belongs with similar cleanups in WhichCourseFragment and WhichCourseAdapter, where data1, obj and srt get descriptive names. Nothing observable should change. A test, if any, would pin down that tapping the add-photo cell with six photos still shows the pic_limit dialog and returns, and that with five it does not.